The DNS packet handler relies on the project's own helper classes for byte-range copies, an empty set constant and string trimming and searching. The Kotlin standard library already provides all of these, and it is on the classpath. Keeping two sets of utilities means more code to maintain and readers who must check that each helper really matches the standard behaviour. The handler should use the standard library calls directly, and parsing and blocking must behave exactly as before. IPv4/IPv6 parsing, DNS payload extraction, name normalisation and the parent-domain walk for blocklist, exception and guarded-domain checks must all stay the same.

The packet task parses the IP header first. For IPv4 it needs a header length of at least 20 that fits within the packet, and copies the source address from bytes 12 to 16 and the destination from 16 to 20. For IPv6 it copies bytes 8 to 24 and 24 to 40 once the extension headers are walked and nothing is truncated. It then copies the UDP payload into dnsCopy and checks the 12-byte DNS header and the QR bit. All of those copies go through ListFactory.copyRange. The blocking logic uses Sets.EMPTY, trims dots with StringExtensions.trimChars, finds the next label with StringExtensions.indexOf(…, '.', 0, 6) and checks for a remaining dot with StringExtensions.contains.

None of these helpers does anything the standard library doesn't already do. The same cleanup is going on elsewhere. ListFactory.listOf is becoming CollectionsKt.listOf, the regex wrapper is becoming Regex, the branch exception is becoming NoWhenBranchMatchedException, and the function interfaces are becoming Function1. So in this file I'll call ArraysKt.copyOfRange, SetsKt.emptySet, StringsKt.trim(String, '.'), StringsKt.indexOf(…, '.', 0, false) and StringsKt.contains(…, '.', false), and import them from kotlin.collections and kotlin.text. The trailing 6 in the old indexOf call is unclear to me. It most likely stood for "use the defaults", so passing ignoreCase as false explicitly is the faithful translation. Case doesn't matter for a dot anyway.

I'd rather not rewrite these spots with raw Java, such as Arrays.copyOfRange plus hand-written trimming loops. The other files are converging on the Kotlin stdlib entry points, and matching that keeps one vocabulary across the codebase. It also lets the old helper classes be deleted once nothing references them. Whether anything else still uses ListFactory, Sets or StringExtensions needs a project-wide look before removing them.

On edge cases, copyOfRange validates against the array's real size, while the guards compare against the length variable. That is fine as long as length never exceeds the buffer, which it probably doesn't since it comes from the read, but I should confirm. The bounds themselves don't change, so the checks that already run before each copy still apply. StringsKt.trim with a char argument strips only leading and trailing dots, as trimChars did. The toLowerCase(Locale.ROOT) calls stay in place, so "Example.COM." still normalises to "example.com". The walk keeps its shape. It checks exceptions first, drops the first label, and stops when no dot remains, so a.example.com checks a.example.com and then example.com but never the bare TLD. The emptySet from SetsKt is immutable, which is fine as long as the code only reads it. I'll check that nothing adds to it.

Other places need changes too. The imports here change, the raw Set declarations stay as they are, and the sibling files are switching in step. Nothing in the parsing flow or the guarded-domain loop changes structurally. Only the call targets change.

Tests should pin down a few things. An IPv4 packet should yield the exact 4-byte source and destination arrays, and an IPv6 packet the exact 16-byte ones. The DNS payload copy should match the UDP body and be ignored when the QR bit is set. A name with leading or trailing dots and mixed case should match the same blocklist entry as before. An exception entry should short-circuit blocking. A subdomain should be blocked through its parent, but a single-label remainder should not be looked up. The guarded-domain check should walk suffixes the same way.